The invert-dependency refactoring sometimes inserts an import of the bottom class into top's file even though that file already imports it. The check for an existing import looks at the wrong thing, so duplicate imports appear. It should recognize an existing kind-1 dependency on bottom and skip the insertion.

Right now the import decision tests whether `top.getParent().getDependenciesOfType(1)` contains `bottom` itself. That list appears to hold dependency objects rather than classes, so a class is probably never found in it, and the condition is then true whenever the packages differ. The result is a new import even when the file already has one. What I actually need to know is whether any dependency from top's file to bottom is of kind 1. So I take the dependencies of top's parent on bottom via `getDependencies(bottom)` and check whether any of them is in the kind-1 list. I put this in a small private helper, which keeps the condition readable and leaves the package comparison alone.

Edge cases: no dependencies on bottom, where the helper returns false and the import is added as before if the packages differ; dependencies on bottom of other kinds only, where an import is still added; and same package, where nothing changes. A test should refactor a top class whose file already imports bottom from another package and check that no second import is inserted. A companion test should check that an import is still added when there isn't one.